The ad code decodes its embedded message strings in several different ways. The Huawei splash ad and its sibling ad classes call a decode helper hung off ErrorCodes.ErrorText. Another splash loader calls an oddly named static method on a class with an unclear name. This makes the error and log text paths hard to read and hard to keep consistent across ad networks. We want every ad class to go through one clearly named, shared decoding entry point. Behaviour must stay the same: each call keeps the same arguments and feeds the same listener callback.

Right now HuaweiSplashAd builds every message it hands to its SplashListener through ErrorCodes.ErrorText.decode with two byte arrays. That covers the null container, the container that is not VISIBLE, the slot that HiAdSplash reports as unavailable, onAdLoaded's onAdShow call and onAdFailedToLoad. SplashAdapter and RewardAdLoader do the same. SplashAdLoader instead calls a static method on a class whose name is unclear. So there are at least two decode paths for what is one job. A reader of the splash code has to know that an error-code holder also does string decoding, and that a second class does the same thing under a name that says nothing.

I plan to point every call site at one shared StringDecoder in the clean.feature package. Each file imports it, and each call becomes StringDecoder.decode with the same byte-array arguments. I'm choosing a standalone class over keeping ErrorText as the home, because the strings decoded here are not only error text. SplashAdapter feeds them into BackUrlInfo, and the loaders use them as intent extra keys and JSON attribute keys. Nesting that helper under ErrorCodes would keep misleading anyone who reads it.

This is a mechanical substitution. The control flow in show() stays as it is: early returns, error codes (-1, or rc from the SDK), and the calls to checkReady, computeCode, computeRatio and getRatio. The main risk is the decoder itself. It has to produce the same output as the old helpers for the same inputs, or the messages and keys will drift. I still need to check that. I also need to check the files not listed here for leftover uses of either old helper, and decide whether the old ones can go.

A test should feed the same byte pairs through the old and new paths and assert the results are equal. It should also check that show() with a null container still calls onError with -1.